The days-since-install count comes out one day short when the span crosses a 23-hour daylight-saving day, since the whole-day count truncates. The count should treat any DST-shortened or lengthened day as one full day, so day-based conditions fire on the right calendar day.

Right now the method in ConditionEvaluator moves the install timestamp back to midnight by zeroing MINUTE, SECOND and MILLISECOND (and probably the hour, in lines above), takes the millisecond difference from today, and passes it to TimeUnit.MILLISECONDS.toDays. That call truncates. When the span includes a spring-forward day, the difference falls an hour short of a whole multiple of 24 hours and the count loses a day. The existing comment even states this flaw. The fix is to divide the difference by TimeUnit.DAYS.toMillis(1) as a double and round with Math.round. Any DST gap is at most an hour, far below half a day, so rounding gives the calendar-day count for both 23- and 25-hour days. I'll update the comment to match.

I'm choosing rounding over stepping a Calendar forward one day at a time because it keeps the arithmetic in one line. Math.round on a double returns a Long, the same type toDays gave, so the return type does not change. The catch block that returns day 0 is not touched. Tests should cover three cases with a DST-observing time zone: a span across spring-forward, a span across fall-back, and the existing case of installing at 23:50 and checking at 00:10 the next day, which should give 1.